The constructor of TestModeApiClient builds the screen size through a run of one-use temporaries: separate width and height ints, then String.valueOf copies of each, then a concatenation. This is noise in a simple computation. It should read as one clear expression while producing exactly the same screenSize string.

Right now the constructor reads heightPixels and widthPixels from the DisplayMetrics into locals. It converts each to a String with String.valueOf and then joins them as width, then an empty string, then height to form screenSize. None of the intermediates is used again. Java string concatenation already turns ints into their decimal text, so the same value comes from concatenating metrics.widthPixels, "" and metrics.heightPixels directly. The empty string in the middle stays on purpose. Without it, the + would add the two ints together before any string is involved. Order also stays width first, then height.

Nearby code in the same area is being trimmed the same way: a null-only dummy URL local is dropped, and two redundant double casts are removed. I am keeping this edit to that one statement. A test, if one exists, should check that screenSize is unchanged, the width digits directly followed by the height digits with no separator.